The notification channel code in the host activity is hard to follow because the types and members it relies on have opaque short names. The incoming call exposes its method name and arguments as single letters, and the channel registers handlers and sends calls through one-letter methods. The messenger also needs a cast to an unclear type. Anyone reading or testing the alarm and launch-target flows has to guess what each piece is. The method call, channel and messenger should carry descriptive names throughout the activity, its handler and the Robolectric test host, with no change in behavior.

The activity sets up its channel in configureEngine by building a td0 from binding.executor.messenger cast to yu, then calling w with a ChannelHandler of kind 6. handleMethodCall takes an m30 and reads the method name from call.h. showForegroundAlarm reads its arguments from call.i. When a launch target arrives, q("launchTargetAvailable", null, null) is called on the channel. ChannelHandler.onMethodCall and the test Host use the same names. The code works, but nothing in it says that td0 is a method channel, w sets the handler, q invokes a method, or h and i are the method and its arguments. Comments can't carry that across every call site, so I want the types themselves renamed.

I'll rename the types to MethodCall, MethodChannel and BinaryMessenger, and their members to method, arguments, setMethodCallHandler and invokeMethod. Keeping the old names and adding thin wrapper accessors would leave two vocabularies side by side, so I'd rather rename in place. Both the activity and the Host currently cast the messenger to yu, and I want to drop those casts. That only works if executor.messenger is declared as the messenger type, so I have to check and update that declaration. The class definitions of the call, channel and messenger also need the renames. ChannelHandler's onMethodCall signature follows along, and the now-unused import of yu goes away.

Behavior must stay the same. The channel stays null until configureEngine runs, and the null check before sending launchTargetAvailable remains, so a target that arrives early is still stored. Arguments may still be a Map, a JSONObject or null, and null arguments still leave alarmId null and answer false. The test Host has to compile against the new names: its dartSide hook should record call.method, and call() should build the new call type. The tests should pin down that launchTargetAvailable still reaches the Dart side after launch, that showForegroundAlarm with null arguments answers false, and that showLocalTest answers one of the documented values or defers when the permission is missing.